The preview screens start courseware loading with a bare literal 9 for the loading type. Nobody reading the call can tell what the 9 means, and it can drift from the value the classroom download UI code expects. The preview loading type should be referred to by a shared, named value, and the loading behaviour should stay exactly as it is now.

In PreviewActivity, when the courseware download begins, the code sets inCWDownload, makes topLayout transparent, and calls LocalDialogManager.getInstance().initCoursewareLoading(9) before chaining setLocalManagerType(1), setParentView and the retry callback. PreviewAiActivity has the same pattern with the same 9. The number is a magic constant. It identifies the preview context to the loading UI, but the meaning lives nowhere near the call site. The classroom package already has ClassRoomLocalDownloadUiHelper for local-download UI. Probably the cleanest fix is a PREVIEW constant there, so both preview activities reference one source of truth instead of duplicating the literal.

I'll import the helper in both activities and replace the argument with ClassRoomLocalDownloadUiHelper.PREVIEW. It has to equal 9, or the loading dialog's behaviour for previews changes. The setLocalManagerType(1) literal stays as is for now. Other callers of initCoursewareLoading that pass raw numbers still need a look. A check should pin down that PREVIEW is 9 and that the preview loading screen still appears in loadingLayout.